When the video can be paused, the transport flags are built by reassigning the whole set. This repeats the base play, play/pause and stop flags already set a line earlier. The result is correct today, but if the base set changes, the pause branch can silently fall out of sync. Adding pause should extend the base set, not redefine it.

The flag computation in VideoPlayerControl starts with PLAY, PLAY_PAUSE and STOP. When activity.videoView.canPause() is true, it overwrites flags with a fresh literal that lists PLAY, PLAY_PAUSE, PAUSE and STOP. The later rewind branch, and probably the others, use |= to add to what is already there. The pause branch is the odd one out. It duplicates the base set, so anyone who edits the initial assignment has to remember to edit this literal too, or the pausable case quietly drops or keeps the wrong flags.

I'll change the pause branch to OR FLAG_KEY_MEDIA_PAUSE into the existing value. The result for a pausable video is the same bit set as before, so behaviour doesn't change. The branch just becomes additive like its neighbours. No other code needs to change. A test could cover both canPause outcomes. It should check that the base flags are always present and that PAUSE appears only when pausing is supported. It should also check that the seek-related flags still combine independently of pause.